The image-compression code that writes a compressed copy of a picture to disk names the resulting file handle `sss`. It appears in several places: the release screen and the personal and company fragments. The name says nothing about what the file holds, and that makes these near-duplicate blocks harder to read and review. The variable should have a name that states its role as the compressed output file, used the same way everywhere. Behaviour must not change at all.

In each of these blocks the code compresses a bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It gets a File from FileUtil.getFile using a timestamp plus ".png" as the name, takes its absolute path, and writes the bytes there through a FileOutputStream. The File handle is called `sss`, which gives a reader no hint of its purpose. In this activity it is only used to get `absolutePath`. In the fragments it is also passed to setImg2View. The name is the whole problem; the logic is fine for the purpose of this task.

I'll rename it to `compressedFile`, since it holds the compressed image output. I'll apply the same name in every copy so the blocks still read as parallel. I could pull the repeated compress-and-write sequence into a shared helper, which the duplication clearly invites. That would change structure and error handling, though, and I want this to be a pure rename that is easy to check. Each occurrence is a local variable in its own block, so there is no risk of shadowing or of clashing with another `compressedFile` in the same scope. I still need to confirm that every later use of `sss` in each block is renamed too, such as the setImg2View calls in the fragments. Other files with the same pattern probably need the same treatment.

No test is needed beyond a compile. A missed reference would fail to build, and runtime behaviour is identical. The JPEG-into-".png" naming mismatch stays as it is; that belongs to a separate change.